Space keys that arrive from another member or are loaded from storage carry an encryption key whose algorithm name is "AES192". That is not a standard algorithm name, so using these keys with AES ciphers can fail. Rebuilt keys should work with ordinary AES encryption.

Right now `SpaceKey` builds its encryption key in two places, in the constructor that takes incoming `data` and in `load(ISavedObject)`. Both wrap the raw bytes in a `SecretKeySpec` labelled "AES192". The key size is not part of the algorithm name in JCA. The length of the byte array already sets whether it is AES-128, 192 or 256, and the standard name is simply "AES". A key labelled "AES192" is probably rejected or mishandled when it is handed to an AES `Cipher`. The comment in the constructor says the algorithm names must match the ones load uses, so the two sites have to change together.

The fix is to pass "AES" in both places. The MAC key already uses the standard name "HmacSHA1", so I leave it alone. It is worth checking whether other code compares `getAlgorithm()` against "AES192" or builds keys with that name elsewhere. A test should rebuild a key through each path, confirm that `getAlgorithm()` returns "AES", and check that it encrypts and decrypts with an AES cipher.